With the Drools decorator, every search tries to fire low-fare rules of a type that the rule engine does not provide. Each time it builds one fact per carrier and rank, looks up the rule agent and runs a session. All of this adjusts no fare, and a failure only shows up as a "LOW FARE RULES NOT FIRED" warning in the logs. The search should stop trying to fire these rules and leave fares untouched. Every segment must still get its return flight list, so low-fare handling keeps working the same way for both decorators.

Today `applyLowFareRule` first builds the facts and then makes sure every segment of every combination has a return flight list. It then hands two maps of `AirlineDiscountFact` to `searchManager.applyDroolsLowFareRule`. With the generic decorator, or with no combinations, both maps stay empty. With `DecoratorTypes.DROOLS` it calls `lowFareFacts` for segment 0, and for segment 1 as well when `tripType` is "R". That method walks the combinations and ranks them by position, unless `getFlightFarePriority()` is non-zero, in which case it uses that value. It keys each fact by the first segment's carrier plus the rank and fills the fact from the first quote. It then gets `ruleAgentManager` from `CFlightServiceFactory` and executes a stateless session for the rule type `LOW_FARE_RULE_TYPE` ("LOWFARE"). Any exception is caught, logged as a warning, and both maps are reset to empty.

The trouble is that no rule type of the engine supplies those facts, so nothing ever sets `modifyFareBy` on them. At best the whole exercise is wasted work on every Drools search. At worst the session lookup fails, which probably depends on how `KnowledgeAgentManager` treats an unknown type and still needs a look. Either way the outcome for fares is the same as the generic path: nothing is adjusted. The cost is a bean lookup, a rule execution or a caught exception, and possibly a warning in the log on every search.

I could keep the machinery and only guard it, for example by checking whether the rule type exists before firing. That keeps a code path that cannot produce an adjustment, plus a public constant that suggests a supported rule type when there is none. Removing it is simpler and honest. I will also rewrite the Javadoc to say plainly that nothing is adjusted and that the rule still gives every segment its return flight list.

So `applyLowFareRule` keeps only the loop that fills missing return flight lists. It then calls `applyDroolsLowFareRule` with two fresh empty maps. That is exactly what the generic decorator already passed, so both decorators now behave alike. The `lowFareFacts` method goes away, along with `LOW_FARE_RULE_TYPE` and the imports of `KnowledgeAgentManager` and `CFlightServiceFactory`. `LOW_FARE_RULE_TYPE` is public, so I need to confirm nothing else refers to it before dropping it. Other imports such as `Date`, `LinkedHashMap`, `ArrayList` and `Quote` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

For edge cases: an empty combination list still works, because the loop does nothing and the maps are empty, as before. Round trips no longer get a separate return-fact pass, but that pass produced nothing usable anyway. The ranking logic with `getFlightFarePriority` in the removed helper only copied the way `applyDroolsLowFareRule` ranks the combinations. `applyDroolsLowFareRule` presumably still ranks the combinations itself and now finds no facts for any key. I should check that it tolerates empty maps without special-casing, which the generic path suggests it already does.

A test should run a search through `applyLowFareRule` with the Drools decorator and a round trip. It should assert three things: every segment has a non-null return flight list afterwards, no fare or quote value changes, and the rule agent is never consulted. A second case with the generic decorator should give identical results. An empty combination list should pass through without error.